When a firmware install status arrives more than once, each one starts a fresh install-failure timeout, and the earlier pending timeouts still fire. The install can then be reported as failed too early or more than once. Each new install status should restart the timeout, not add another.

In the status handling, both the FIRMWARE_INSTALL_STARTED branch and the branch after it that sets the IN_PROGRESS state assign a new Handler to mInstallTimeoutHandler and post mInstallTimeoutRunnable with INSTALL_FAILURE_TIMEOUT. The old handler reference is simply overwritten. Any runnable already posted through it stays queued, and nothing can remove it any more, because the cleanup on completion or on stop probably only acts on the current field. Repeated status events therefore stack up timeouts, and the oldest one decides when the failure fires.

Before creating the new Handler, I call removeCallbacks(mInstallTimeoutRunnable) on the existing one when it is non-null. I do this in both branches, since they share the same pattern. I keep creating a new Handler and only cancel the old post, so the existing flow changes as little as possible. A test should deliver two install-status events some time apart. It should then check that the failure fires only once, one full INSTALL_FAILURE_TIMEOUT after the second event.